The camera server device code is full of casts that do nothing. Every parameter update casts an already-typed `Param<?>` to the raw `Param` type before calling `setValue` or `toSimpleObject`. Reading the JSON settings template also carries an unchecked map cast under a suppression annotation. This produces raw-type and unchecked warnings, hides real type problems among the noise, and makes the parameter-handling code harder to read. The same redundant-cast clutter shows up in the command senders, the change queue and the camera device. The cleanup should leave behaviour unchanged.

Today `SonyCameraServerDevice` handles parameter changes in one long method. The UI-immutable branch, the `cna.list` operating, minscan and scantimeout branches and the server options switch all finish by writing either the new value or the current value back with `Param.UpdateType.SetResponse`. Each of those writes goes through `((Param) param).setValue(...)`. The settings save and restore helpers do the same with `((Param) p).toSimpleObject(...)`. The template loader parses the payload with `JsonParserUtils.getDefault().jsonToMap(...)` and casts the result to `Map<String, Object>` under `@SuppressWarnings("unchecked")`.

These casts exist only to satisfy the compiler, and the raw cast turns off generic checking at every call site. I want to call `setValue` and `toSimpleObject` directly on `Param<?>`. That works only if those methods take their value argument as something a wildcard-typed param can accept, probably `Object`. Elsewhere `SonyCameraDevice` already calls `param.setValue(this, newVal, 0, ...)` without a cast, which suggests the signature allows it. I still need to confirm this for the three-argument `setValue` used on restore and for `toSimpleObject`. Likewise, dropping the map cast relies on `jsonToMap` already returning `Map<String, Object>`. I need to check its declared return type rather than assume it.

One alternative is to keep the casts and add suppressions per method. That silences the warnings but leaves raw types in place, so a future signature change would go unnoticed. Another is to introduce typed helper methods on the device. That adds surface for no gain when the plain call already type-checks. Removing the casts is the smallest change and lets the compiler check these calls again.

The same pattern should be cleaned up in the files that follow it. `SonyCommandSender` refreshes located params with a raw cast. In `CommandSender`, `getValueAsString()` is cast to `String` and an `intValue()` result is cast to `int`. `ParamChangeQueue` iterates with `Iterator<?>` and casts each item to `SonyCameraParamChangeRequest`, so it should use a typed iterator. In `SonyCameraDevice`, `iVal` is re-cast to `Integer` and `getCurrentScenefileIndex()` is cast on assignment. There, `new Boolean(true)` should become autoboxed `true`. In the `params.button.override` case, `tgtVal = (Integer)iVal` becomes `iVal.intValue()`, which gives the same value.

I need to watch the edge cases. The `(Integer)newValue` casts in the `cna.list` and server-option branches are real narrowing casts from `Object`, and a bad type there throws `ClassCastException` by design, so I leave them alone. The restore path still passes its value through `toSimpleObject` and skips missing params. The save path still stores `p.toSimpleObject(p.getValue(0))` under the OID string. In the template loader, `retMap.get("payload")` is still checked before use. None of these conditions change, so the device should behave exactly as before.

Tests for this should pin down behaviour, not types. A rejected UI-immutable parameter must still echo its current value as a SetResponse. An invalid server-option integer must be rejected without calling `updateServerSettings`, and a valid one must be accepted and persisted. A save and restore round trip must reproduce the stored values through `toSimpleObject`. `isChangePending` must still treat a pending index of -1 as matching any index. Finally, a clean build should show the raw-type and unchecked warnings gone from these call sites.